The chat view model's event stream has moved from the old app.channels.EventChannel to a Kotlin MutableSharedFlow, as part of a wider migration of event streams. The chat screen's multi-action dialog listener still treats the stream as the old channel, so it no longer matches the view model. When a user picks the image action in a conversation that still needs a stamp, the "use a stamp" or "no stamps" prompt must still reach the screen, with the same username, flags and action, and the dialog must still close.

In the image branch of MultiActionDialogListener, when the conversation state is neither a DefaultChatItem nor an acknowledged HasStampsWithSentiment or HasStampsAcknowledged, the listener reads chatWithUserViewModel2.events into a local typed as EventChannel. It then calls send with one of two prompts and dismisses the dialog. The first is DialogPromptUseStampForConversation, built from the contact's username (null becomes ""), z, whether the reply sentiment is Negative, and UseStampsAction.IMAGE. The second is DialogPromptHasNoStamps, built from the username and z. Since the view model now exposes events as a MutableSharedFlow, that local type and the send call are out of date.

I will change the local to MutableSharedFlow, swap the import, and emit with tryEmit. tryEmit is the natural non-suspending call: this code runs inside a plain DialogInterface click callback, not a coroutine, so the suspending emit would mean launching a scope here just to deliver one event. I leave the prompt construction, the empty-string fallback for the username, the Negative-sentiment flag and the dismiss calls exactly as they are.

One edge case matters. tryEmit returns false and drops the value when the flow has no free buffer space. How much buffer the chat view model gives events still needs a look; FullProfileViewModel, for comparison, uses zero replay and 32 extra slots. With no replay, a prompt emitted while nothing is collecting is lost, and the dialog is dismissed either way. Other places that send on the chat events, and the fragment that collects them, probably need the same update and should be checked. A test should drive the image action for an unacknowledged sentiment state with Negative sentiment and with no sentiment, check that the collected prompt carries the expected username, flags and IMAGE action, cover the no-stamps prompt, and confirm the dialog is dismissed in each case.